The ring-segment fill-state checks and the navigation graph builder refer to the fill state through an odd dollar-sign type name, `CelestialNavigationDatabase$FillState`, that no source file declares. These references don't resolve, so the Pelle rift navigation code cannot build. The fill state (LOCKED, FILL, DRAIN, OVERFILL) should be a real type owned by the navigation database, so the rift ring segments compile and keep their current fill/drain/overfill behaviour.

Right now `FillStateCheck` switches on `kind`. Case 0 tests FILL. Case 1 takes the ordinal of `getFillState(ringSegment)` and passes when it is at least 2. Case 2 tests DRAIN, but only while `ringSegment.progress` is below 1.0. Every other kind tests OVERFILL. All of these compare against `CelestialNavigationDatabase$FillState`, and so do `getFillState` and the node loop in `NavigationGraphBuilder`. No source declares a type by that name, so none of these references resolve.

I'll declare the enum as a nested `FillState` inside `CelestialNavigationDatabase`. The order matters, so it is LOCKED, FILL, DRAIN, OVERFILL. Case 1 compares ordinals, so "ordinal >= 2" must keep meaning DRAIN or OVERFILL. The graph builder also uses `fillState.ordinal()` when placing nodes. That is why I'm keeping the state inside the database class rather than making a standalone file or switching case 1 to an explicit set of states: the comments already tie case 1 to the declaration order, and this keeps the fix small. Every reference then becomes `CelestialNavigationDatabase.FillState`, including the unused `lockedState` local, which I'm leaving alone. In the database, the active check in `getFillState` also needs to go through `PelleMechanics` instead of `Pelle`.

Tests should pin down the following. `getFillState` returns LOCKED for a locked rift and FILL when Pelle is inactive. With Pelle active, it returns DRAIN below 1.0, OVERFILL above 1.0, and FILL at exactly 1.0. Kind 1 is true for DRAIN and OVERFILL only. Kind 2 is false once progress reaches 1.0.